Every Spring Boot integration test class in the insure app repeats the same static setup that puts the Apollo client in local mode and pins the default time zone to Beijing time. Configure this once for the whole test run, so the classes stop duplicating it and a new test class cannot miss it.

Right now each test class, and the abstract RoutesTestBase, has a static initializer. It sets the system property "env" to "Local" so the Apollo client needs no config server. It also sets the default time zone to Asia/Shanghai, because message dates and the ID-card birth date are compared in Beijing time. Because it is a static block, it runs when the class loads, before the Spring context starts, and that timing is what makes it work. The copies have started to drift: only InsureAppApplicationTest explains them in comments.

I am removing every copy and the TimeZone imports that only they used. The replacement has to act at least as early, before any test class loads and before Apollo reads "env". That points to setting the property and the time zone at the level of the test JVM, probably in the build's test configuration, rather than in a shared base class. A base class would force every test to extend it, and some tests, like TaskJobsTest, are organised differently. Where the setting now lives still needs a check, as does whether anything else relies on the static blocks. A good check is that InsureAppApplicationTest's date and birth-date assertions still pass on a machine whose zone is not Beijing, and that the contexts start without a config server.